The team screen's header needs a test that pins its look and content. The check: the club name and league position appear under their "Position" and "Form" titles, and both are drawn in white on the navy bar. Without it, a regression in that header could go unnoticed.

Today the team screen test in TeamFragmentTest signs in, opens the screen from the toolbar and waits for "Harbour\nCity". It then moves straight on to the shop and academy cards and the related sections. Nothing checks the header itself: the position value, the "Position" and "Form" titles, or the colour the text is drawn in. A header whose text turns dark on the navy bar, or whose position goes blank, would still pass.

I'm adding the checks just after the name appears, so the header has already bound. I wait for "4th" through awaitText, since the position probably arrives with the team data. Then I require that texts() contain both titles. For colour, I look up teamNameTextView and teamPositionTextView on the screen's view and compare their currentTextColor against Color.WHITE. Matching on the resolved colour means the test can't pass on a white value that is set but not applied. I'm not checking the navy background directly. The light text is what breaks readability, and checking it keeps the test less brittle.